File messages in chat never reach the user. When incoming message parameters are parsed into a file message, only type 1 is accepted. File messages themselves carry type 4, so real file messages are rejected and logged as invalid. The parsed message also never picks up the download URL, so even an accepted one could not be opened. File messages should be recognised by their own type and keep their URL. The local icon path should also keep working with the relocated application state.

Right now `fromParams` reads "type" from the params map and builds the message only when it equals 1. The constructor, though, sets msgType to 4, and msgType is never overwritten here. Any message that passes is labelled 4, yet a real type-4 message fails the check and falls through to the "type invalid" log and a null return. The fix is to accept only 4, which matches the constructor. I don't want to accept both 1 and 4: type 1 is probably meant for some other kind of message, and leaving it in would keep mislabelling those as files. The contract stays the same otherwise. It returns null when the map is null or empty or the type is wrong. A missing "type" still makes Integer.valueOf throw, and that lands in the catch. The doc comment needs to say 4 instead of 1.

While filling the fields, I set fileName from "oldfile", fileType from "extension" and fileSize from "size", but never set fileUrl. I'll fill it from "url". If "url" is missing, fileUrl just stays null and nothing throws, so the message is still built.

AppState is moving to cn.xiaoneng.client, and the old getPaths() map becomes getUrlConfig(). The icon path has to read "xn_pic_dir" from getUrlConfig(), which probably still holds directories ending in "/". The picture, rich-text and system message classes get the same import and accessor change.

A test should check that type 4 yields a FileMessage with msgType 4 and fileUrl equal to "url". It should also check that type 1 and an empty map return null, and that userIconLocal starts with the configured "xn_pic_dir".